The activity component only supplies the activity itself. Any other activity-level binding that something reads fails with an AssertionError. The main navigation activity, the home screen, the Quran reader and the prayer settings screens now expect more from it:

- the main screen's navigator to the feature screens,
- the deep-link router,
- the in-app update controller,
- the Quran reading settings,
- the grouped prayer collaborators used by the manual-correction screen.

Until the component can build these, those screens crash on injection. The component needs to build each of them from the application graph and the current activity.

Right now ProviderFactory's get() answers index 1 with activityComponent.activity and throws AssertionError for every other index. ActivityComponent is about to publish factories 2 through 6 under the names its readers use: mainDependencyBridgeProvider, appRedirectionManagerProvider, inAppUpdateManagerProvider, quranSettingsProvider/readingSettingsProvider and prayerDependenciesProvider. Any get() on those would hit the else branch, so I need real bindings for 2–6 here.

For 2–4 I build ActivityNavigator, DeepLinkRouter and InAppUpdateController over the activity cast to FragmentActivity. I pass their collaborators as Provider2.wrap of the application and activity components' providers, not as resolved values, so nothing heavy is created when the main screen is injected. ActivityNavigator takes a long row of access bridges. The ones that open a screen from a context are all satisfied by the context holder (binding 7), because ActivityNavigator casts them to what it needs. I repeat contextHolderProvider in those slots. The Quran access bridge, the prayer bridge and prayer times keep their own providers. DeepLinkRouter needs the navigator, so it wraps activityComponent.mainDependencyBridgeProvider.

A comment in ActivityComponent warns that factories receive the component while later fields are still null. That is why every lookup, including the navigator field, happens inside get() and never at construction. By the time anyone calls get(), the constructor has finished.

Binding 5 is QuranSettings over the default preference store. Both settings names point at this one factory. Each get() builds a new instance. That is probably fine, since the state lives in the preference store, but I should confirm no reader relies on sharing one instance. Binding 6, PrayerDependencies, takes resolved values: the location tracker, the prayer times provider, the settings manager and the prayer method manager (bindings 22, 18, 1, 21). The screen uses all four at once, so I call get() on each of them eagerly.

The cast to FragmentActivity assumes every host of this component is one. Any other host would fail with a ClassCastException rather than an AssertionError. A test should check that indexes 2–6 each return an instance of the expected type, and that DeepLinkRouter's navigator resolves to the binding-2 navigator. It should also check that an index nothing reads still throws AssertionError. The home fragment injector reads mainDependencyBridgeProvider from its module, so that name needs to line up there too.